MultiTaskRunnable's dispatch cases for dialog dismissal and pending fragment transactions refer to fragment classes and members by opaque short names like o_2, j0, h0, p0_3 and y. This makes the code hard to read and maintain. Callers should instead be written against the real AndroidX fragment API names so their intent is clear.

In MultiTaskRunnable.run, case 2 casts the payload to o_2 and calls onDismiss on its h0 field, passing p0_3. Case 3 casts to j0 and calls y(true). These short names are unclear, but the shape fits a dialog fragment notifying its dismiss listener with its dialog, and a fragment manager flushing pending actions. So I plan to import FragmentManager and DialogFragment from androidx.fragment.app. Case 2 then calls mOnDismissListener.onDismiss(mDialog), and case 3 calls execPendingActions(true). The switch structure and the other cases stay as they are.

This only works if those classes really expose mOnDismissListener, mDialog and execPendingActions with matching access. I still need to check that against the project's fragment sources, and check that no other caller still uses the old names. Behaviour should not change. A test that posts each case and checks that the dismiss listener fires with the dialog, and that pending transactions run, would lock that in.